The loading method of the text quiz with option buttons carries clutter. It keeps a parser instance that is never read, fills a list that is thrown away at once, builds a temporary file name, caches the list size, and has an extra counter reset. The method should read as plainly as the other quiz activities, with exactly the same quiz loading and counter behaviour.

Right now readXML_Func builds a ProductsPlistParsing and stores it in `pl`, which nothing reads. It allocates an empty ArrayList that getProductsPlistValues immediately replaces. It assembles `filename1` from "quiz_" plus int_ChapterName_Index, copies the size into `mylist_size`, and goes through each map's keys via a separate Set variable. I still have to call the constructor, because the comment says it sets the static context that getProductsPlistValues depends on. So I keep it as a bare `new` expression and drop only the variable. I can write the lookup key inline, read the size in the loop condition because the loop never changes the list, and take the iterator straight from keySet(). With that, the Set import goes unused and comes out. The sibling quiz activities get the same tidy-up so they stay alike.

The reset block sets MaxLength to 0. That is only redundant if MaxLength gets a real value later, before anything reads it. In QuizRegularActivity it is assigned from mylistAnswer.size() right after the reset. In this file I need to confirm the same assignment follows before I remove the zeroing. Behaviour should not change, and a missing or non-numeric chapter index still gives the "quiz_null" key. A test should load a chapter and check that the question count and option lists are the same as before. It should also check that replaying a quiz starts with int_quiz_index, Correct_Ans and Wrong_Ans at zero.